When the last client unbinds and the BLE service is destroyed, it leaves things running. An active LE scan keeps going, every open GATT connection stays open, and a scan stop or discovery posted earlier can still fire on the main looper after the service has gone. Starting a second scan while an earlier one's timed stop is pending also cuts the new scan short. The service should stop its scan and release every connection when it is destroyed, and each new scan should run for its full period.

Right now the service has no onDestroy. Scanning starts with startLeScan and then posts an anonymous runnable with postDelayed that stops the scan after SCAN_PERIOD. The comment already admits that this stop fires even if the scan ended earlier. The map of BluetoothGatt per address is a plain HashMap. Entries are added on connect and removed by closeDevice or closeAll, and per the comment I'm adding, a disconnect callback also removes its entry off the main thread.

Two problems follow from that. First, when the service is torn down, nothing stops the scan or closes the gatts, and whatever sits on mHandler survives. Second, the posted stop is anonymous, so it can't be cancelled. If a second scan starts within SCAN_PERIOD of the first, the first scan's stop ends the second one early. I'll fix this by tagging the stop with a token and posting it through postAtTime at uptimeMillis plus SCAN_PERIOD with mLeScanCallback as the token. Before starting a new scan I'll call removeCallbacksAndMessages on that token. Reusing mLeScanCallback saves me a separate token field, and it clearly ties the message to the scan. I'd rather do this than keep a Runnable field for removeCallbacks, because the token lets me drop exactly the scan stops and leave other posted work alone.

onDestroy will call removeCallbacksAndMessages(null) to drop everything still pending on the handler. That covers the scan stop and the posted discoveries. Then it stops the LE scan if the adapter isn't null, calls closeAll either way, and finally calls super.onDestroy. The null check matters because the adapter may never have been obtained if initialization failed. I clear the handler first so that no queued runnable runs against gatts that are already closed.

closeAll iterates the map on the main thread while a disconnect callback may remove entries from a binder thread. A HashMap there risks a ConcurrentModificationException or corrupted state, so I'll switch it to ConcurrentHashMap. Its iterators are weakly consistent, and it permits no null keys or values. That is probably fine, since gatts are stored only after a successful connect, but I should check that connect never puts a null into the map. The HashMap import goes away and SystemClock comes in.

The test should start a scan, call onDestroy, and then assert that the shadow adapter has no LE scan callbacks left and that the connected device's gatt is closed. A test for the restart case would be nice too: start a scan, advance the looper partway, scan again, then check the scan is still running when the first period ends.